The highest-yield bonds fragment still resolves its layout through the old LayoutIds holder. The other bond screens already take their layout ids from LayoutIds3. It should move over too, so the bond market screens load their layouts from one consistent source.

Right now HighestYieldBondsFragment imports unnamed.LayoutIds and calls setLayout with LayoutIds.fragment_highest_ytm in onCreate, right after it sets cbasId to "highest_yield" on the BondListViewModel. Sibling screens such as LongTermsFragment and ShortTermsFragment already use LayoutIds3 for their layouts. CommunityTrendsFragment and HorizontalBondsAdapter are being moved over alongside this one. Leaving this fragment on LayoutIds keeps two id holders in use for the same feature. It may break outright if fragment_highest_ytm lives on LayoutIds3 and not on LayoutIds.

The fix is a straight reference swap. I change the import and point setLayout at LayoutIds3.fragment_highest_ytm. The ViewIdConstants import, the cbasId assignment and setReuseView(true) all stay as they are. I still need to confirm that LayoutIds3 exposes fragment_highest_ytm and that it resolves to the same layout resource, so the inflated view and the view ids read later keep matching. It's also worth checking for any other remaining LayoutIds uses in the bond package. A test should pin down that the fragment inflates the highest-YTM layout and finds its expected views.